The `showConfirm` overloads name their first argument `buttonText`, but it is really the dialog's title. `DialogDelegate` passes it on as the title of the dialog, and the confirm label comes from `sureText`. Callers reading the signature may put a button label there. Rename it so the signature says what the value is, consistently across the base activity, the delegate and every activity subclass that overrides these methods. Behavior must not change.

Today `DialogDelegate.showConfirm(buttonText, message, listener)` forwards to the four-argument overload with an empty `sureText`. That overload then hands `buttonText` to `showDialogCancelableDefault` in the same position as the title. The separate `sureText` argument is what labels the confirm button, so calling the first argument `buttonText` misleads anyone writing a call site. `BaseActivity` repeats the same names and forwards to the delegate. Activity subclasses such as `HftResetPayPswActivity_`, `HouseComplainActivity_`, `AddCustomerActivity_`, `TransitRouteActivity_` and `MyPublishRequestActivity_` override both overloads. Each override checks whether it runs on the main looper, calls `super` directly if so, and otherwise posts that call through a handler.

I am renaming the parameter to `title` everywhere rather than changing argument order or adding a new overload. The order is already correct, and only the name is wrong. Parameter names are not part of Java's method signature, so no caller breaks. The overrides in the subclasses need the same rename so their captured `final` variables and `super` calls stay consistent. Other subclasses with the same wrapper probably exist and still need a look. Nothing behavioral changes, so the only thing to check is that everything compiles and that an existing confirm dialog still shows the first argument as its title.